In the gesture-lock settings screens, the LockSettingsVm instance is passed around under the name "state". This happens in the gesture setting content, the title bar, the password screen and the verify dialog. The name is misleading, because the object is a view model with actions like onPatternComplete, verifyPassword and backToLogin, and it is not a plain state holder. The same kind of mismatch exists in the settings pointer-input helper, where a PointerInputScope is called "scrollState". Please rename these so the code reads honestly. Nothing should change in behavior or on screen.

Right now GestureSettingContent takes a parameter named state of type LockSettingsVm. It reads pattern, message, mode and verified from it, and it calls isTooShort, onPatternComplete, switch and openVerifyDialog. GestureTitle, renderPasswordScreen and the PasswordVerifyDialog class all do the same under the name "state". The problem is that in Compose code "state" suggests an immutable UI state or a State<T>. A reader then has to check the type to learn that the object owns logic and navigation. PasswordScreen makes it worse: it passes state.loading as the state argument of StatefulEffectHandlerNoPayload, so "state = state.loading" is easy to misread. In the settings helper, a PointerInputScope named scrollState has nothing to do with scrolling.

I'm going for a pure rename to viewModel in every signature and use site, and to pointerInputScope in settingsViewSuspendLambda. I'm not restructuring toward a separate UI-state data class. That would be a real design change and would touch the view model itself, which this task doesn't ask for. The renames have to land together, because renderPasswordScreen passes its argument positionally to GestureTitle, GestureSettingContent and PasswordVerifyDialog. Positional calls don't care about the name, but any caller that uses a named argument such as state = ... would stop compiling, so I still need to search for those. The comment in PasswordVerifyDialog that mentions state.message has to be updated too. I'm keeping the existing safe-call operators (viewModel?.message and so on) and the NavHostController cast exactly as they are, so the logic stays identical.

There is nothing new for a test to exercise. Success means a clean build and no visual or behavioral difference. The error and verify dialogs, the pattern preview, the redraw and verify buttons, and the tap and double-tap handling should all behave as before.